Cloning a text box element leaves the copy sharing the same text painter as the original. Changing the copy's border, alignment, font or other text styling then also changes the original. Each copy should draw and style itself independently.

TextBoxElementDef keeps a private TextPainter in tpainter, and the painter holds the box's border, corner size, padding, alignment, justify, shadow, shape, font, foreground and spacing. It currently relies on the inherited clone, which is probably a shallow copy. The clone therefore points at the same tpainter, and probably at the same painter the parent class draws with. A setter on one element reaches the other's painter. I override clone so that after super.clone() it builds a fresh TextPainter bound to the new element. The new painter gets every painter-held property copied from the source, and setPainter then installs it.

I read most values through the element's getters. Spacing has no element getter in use here, so I take it straight from the source tpainter. Deep-copying the painter generically is less clear than copying its properties one by one. I still need to check whether lens or textID also need deeper copies. A test should clone an element, change the clone's border and font, and confirm the original is unchanged and the two painters are different objects.